The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so the bindings don't compile or can't find their child views. Each binding should look up its children under the root view correctly.

Every bind method runs a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so that the error names the first missing view. The helper takes the root view first and the id second, so every call site here passes the arguments backwards. The fix is to swap them to (rootView, id). I am not wrapping the helper or adding an overload, because the generated-style call sites should match the helper's real signature. The lookup order and the null checks stay exactly as they are, so the reported missing ID is still the first absent one. In this class that order is date_tv, readState_iv, title_tv.

The same reversed call appears in ItemAnswerBinding, ItemCollectionBinding, ItemMineCommentBinding, PopupArrowBinding, RecyclerItemMeOtherFunctionBinding, ItemAqSlideBinding and probably other bindings, and all of them need the same swap. To test it, inflate a layout that has all three views and check that bind returns non-null fields. Then drop readState_iv and check that the exception message names readState_iv.